The saved-state handle code uses its own provider and owner interfaces, not the AndroidX SavedStateRegistry and ViewModelStoreOwner types. It cannot plug into the standard saved-state machinery or accept ordinary AndroidX owners. It should use the library contracts so state survives process death through the normal path.

Right now SavedStateProvider implements a local SavedStateSource interface and takes a local ViewModelOwner. The registry side in ReminderPlanner stores, looks up and saves entries typed as a local StateProvider. This file's job is to merge the saved state of all handles under one registry key. Because of those local types it only works with this project's own interfaces. Passing a real AndroidX owner or registering with a SavedStateRegistry needs adapters. I'd rather adopt SavedStateRegistry.SavedStateProvider and ViewModelStoreOwner directly than keep adding wrappers.

The constructor still wraps the owner in OwnerLambda for the lazy view model. OwnerLambda probably has to accept a ViewModelStoreOwner now, and that still needs a look. ReminderPlanner's registerSavedStateProvider, getSavedStateProvider and the save loop switch their types to the AndroidX interface. Duplicate keys must still throw, and the first registration must still be kept. A test should check that a registered provider's saveState bundle lands under its key, and that lookup of an unknown key still returns null.